The merchant payment details view model no longer builds against the current versions of the classes it uses. The OTT report payload constructor rejects named arguments, the currency utility has to be reached through its singleton instance, and the transfer-charges call no longer takes a postpaid flag. The screen needs to compile again and keep reporting bills, showing currency symbols and fetching charges as before.

The view model builds an OttReportRequestPayload with named arguments (txNumber, partnerId, methodName, txId, tx_type, provider_amount, provider_fee, currencyName, serviceId). It calls CurrencyUtils.convertCurrencyIdToSymbol as if that were a plain member of a Kotlin object, and passes isPostPaid = true to apiRepo.getTransferCharges. Those dependencies have changed. The payload constructor probably no longer exposes parameter names Kotlin can bind to, CurrencyUtils now exposes its singleton through INSTANCE, and getTransferCharges has lost the isPostPaid parameter. The fix is to pass the payload values positionally, call CurrencyUtils.INSTANCE.convertCurrencyIdToSymbol, and drop isPostPaid while keeping isInc = false.

Positional arguments are where it can go wrong. The values must follow the constructor's real parameter order: the txNumber!! mobile number, "0009", "PayBill", txId, 3, entertainedAmount, billerAmount, billCurrencyName, 42. Two of those, entertainedAmount and billerAmount, have the same kind, so swapping them would still compile. I need to check that order against the constructor itself, not trust the old argument order. The null txNumber case still throws and is caught, so the report is skipped. currencySymbol still stays null when currencyCode is null. Removing isPostPaid is only right if getTransferCharges still computes postpaid charges for this flow, which needs a look in the repository. A test should assert each payload field maps correctly, that the symbol is null for a missing code, and that charges are requested with the expected arguments.